The subscription detail DAO and its sibling DAOs are typed against the project's own database wrapper, named `e_2` in some files and `EncryptedDatabase` in others. DatabaseManager is meant to hand out the plain AndroidX SupportSQLiteDatabase. All DAOs should accept and return that standard type, so they compile against it and use one consistent database abstraction.

PatientSubscriptionDetailDao takes a nullable `e_2` in its constructor and passes it to `BaseDao<LotInfoData>`. Its getDatabase() returns `humiraAppDatabase` typed as `e_2`. It is unclear what `e_2` is. Other DAOs refer to what is probably the same wrapper as `EncryptedDatabase`. DatabaseManager.acquire() currently wraps `sqlHelper.getWritableDatabase()` in a new `EncryptedDatabase`. I am changing acquire(), getDatabase() and openDatabase() so they return that SupportSQLiteDatabase directly. After that, every DAO constructor and getDatabase() return type must say SupportSQLiteDatabase, or callers will no longer type-check.

Here I only swap the import, the constructor parameter type and the getDatabase() return type. The LotInfoData column pairing in readRows, toContentValues and updateDetail stays as it is. BaseDao's constructor and its `humiraAppDatabase` field probably need the same retyping, and I still need to check that. Cursor still comes from net.sqlcipher, and whatever the DAOs' queries return has to stay compatible with it. A test should open a DAO through DatabaseManager and confirm that insert and read round-trips still work.